The row options popup, the bottom sheet offering rename, compress, delete and share for a file, is a class named `VideoItem`. It is used for documents and audio as well as video, and it looks like a list item rather than a dialog. Every caller and test that touches it is misled by the name. It should be renamed so it reads as the file-operation dialog it is, with no change in behaviour.

In `app.dialog.popup.sheet.compress`, `VideoItem` extends `BaseDialog`. It holds a `selectedIndex` and calls back through its nested `Action0` interface with a menu id and a position. `DocumentsFXActivity`, `DocumentsClassifyFXActivity` and `FileZZWJActivity` all build it as their row menu or option dialog. The screen tests in this file check `latest() is VideoItem` after tapping a document row, even for .pdf and .doc files. The name has nothing to do with what the class does. I'm renaming it to `FileOperationDialog` and moving it to a matching file. I'm keeping `Action0` nested and keeping its `onSelect` signature, so the listeners only change their supertype: `VideoMenuListener`, `VideoSelectListener` and `DocumentsFXItemMenuListener`. Renaming those listeners too would widen the change, so that waits for a later pass.

There is a separate `appcore.common.support.support.utils.VideoItem`, a key-value store used in `AppcoreTest`. Its `put` and `getBoolean` calls suggest it wraps MMKV, so I'm renaming it to `MmkvUtils`. The two same-named classes are easy to confuse, and that risk is the main thing to watch. Each import has to point at the right new name, including the fully qualified references in `FileZZWJActivity`. The tests should keep the same assertions under the new names: `DialogsTest.rowMenu` still reports the index pairs, and the screen tests confirm the popup that opens is a `FileOperationDialog`.